LambdaDispatcher2 has its kinds split across two files. The ones whose purpose is understood are meant to sit, named and commented, in the main file. The rest wait in the secondary file. Kind 2 and kinds 16 and 17 are now understood. Kind 2 sets a map entry's key into a state holder, and 16 and 17 hand on a profile content tab's value. They still sit with the unnamed kinds, so readers get a wrong picture. They should move to the main file, and the comments in both files should agree on which kinds live where.

Today kind 2 casts first to a Map.Entry and writes its key, cast to String, into second's MutableValueHolder before returning UnitResult.INSTANCE. Kind 16 passes a ProfileContentTabItem's value to an Action1. Kind 17 dispatches that value through an ActionDispatcher. All three sit in the secondary file among kinds still waiting for names, and the main file's comment lists only 6, 9, 10, 18, 19, 26, 28 and the default report body. The fix is to move these three branches into the main file's when. I keep the behaviour exactly the same: the same casts, the same calls, the same UnitResult return. The ProfileContentTabItem import moves with them, since nothing else in the secondary file appears to need it. In the main file I write the casts as ProfileContentTabItem<*> and MutableValueHolder<Any?> so the generic types are explicit there. I don't touch the other branches.

The comments in both files have to change together. The main file now claims 2, 6, 9, 10, 16-19, 26 and 28 plus the default, and the secondary file's header excludes that same set. A duplicated or missing kind across the two halves would make the split misleading. A test should pin down that kind 2 with a map entry writes the entry's key into the holder. It should also check that kinds 16 and 17 forward the tab item's value unchanged to the Action1 and the ActionDispatcher respectively, and that each returns UnitResult.INSTANCE.